The three-day progress timeline misses its now-line on one of the days it shows. The line appears when today is in the middle or last column, but not when today is the first column. It should appear whenever today is one of the three columns and never otherwise.

There is a second, related worry about Sundays. On a Sunday, the week views in the plan, the progress timeline and the appointment timeline should each cover the Monday before through that Sunday, not some other week. Both behaviours need tests that do not depend on which day the suite runs.

In `ProgressThreeDayTimelineView`, the drawing code takes the current time and searches `dates` for today's index. It stores the result in `i` and returns early when `i == 0`. The trouble is that `i` starts at 0, so 0 means both "today not found" and "today is the first column". When the window puts today first, the method returns before drawing the now-line. That matches the report exactly: the line is missing on one of the three days and present on the others.

The fix I want is a sentinel that no real column can take. I'll start `i` at -1, test for -1 in the early return, and add a comment saying -1 means today is absent and 0 is the first column. I could instead track a separate found flag, or change the loop to break and then check the loop variable. Both touch more lines, and -1 is the usual "absent" value for an index, so it reads naturally. The rest of the method, which uses `i` to position the line, can stay as it is because a real match already gives 0 to 2.

The hard part is testing this without depending on the calendar. The bug only shows up in certain positions, and the Sunday week question only matters on a Sunday. So the test needs to control what "today" is. Rather than mocking the system clock, I'll move the default `TimeZone`. A small helper takes a weekday and works out the offset that makes local time read noon on the next such day. It then installs a `SimpleTimeZone` with that raw offset and returns the old zone so each test can restore it in a finally block. The offset can be up to about six days, which still fits in an int of milliseconds. The code under test probably reads local time through `Calendar` or formatters that use the default zone, so this should steer it. That assumption still needs a look wherever the app formats "today".

For the three-day view, I'll fix the clock at a Wednesday, open the progress timeline, switch to the three-day mode and step through the window. The starting window has today in the middle. One previous-day tap puts it last. Next-day taps then move it to the middle, to first, and finally out of view. At each step I'll render the bars view into a bitmap and scan one row near the top for the now-line colour, 0xFF0D47A1. The expected pattern is "++++-". The fourth position is the one that fails today, and the last step checks that the fix does not start drawing a line when today is absent. I'll wait with `AppDriver.quiet(300)` between taps so any scrolling settles before drawing.

For Sundays, I'll fix the clock at a Sunday and open the week view in all three places: the plan for RO000001, the progress timeline, and the appointment timeline reached through the appointment tab. In each, I'll read the `dates` field of the content view by reflection and compare it with day(-6) through day(0). A Sunday is where a week computed with Sunday as the first day of the week would probably jump ahead to the following Monday. I'm not assuming any of the three is currently wrong. If one is, that week calculation is what else has to change, and it may differ from view to view.

Both tests restart the stub server after moving the clock, so any server-side notion of today agrees with the shifted zone. They rely on the existing steps for opening the plan and the timeline. Restoring the zone in finally keeps the other tests independent of these two.